The trade-password recovery screen does not work. Its three steps send request 251 but carry only the key/value pairs: fetching the bound phone, sending the SMS code, and verifying the ID card with the code. Request 251 reaches the server with the wrong content, so no phone comes back and no code can be sent or checked. Users cannot recover their trade password.

Each of the three steps here builds an ActivityRequestContext with request ID 251 and a list of KeyValueData pairs, then hands it to addRequestToRequestCache. The comment above says updateViewData tells the responses apart by their action field. The request for ID 251 is an AccountSecurityRequest, though, and it seems to be built from the context's type, not from the key/value list. None of the three contexts sets a type, so the server can't tell which operation is meant.

I'll set the type on each step: 6 for fetching the phone, 3 for sending the code, and 4 for verifying. The send step also carries the user phone, and the verify step carries the card ID and verify code, taken from idCardInput and verifyCodeInput. I'm keeping the key/value pairs as they are, since the response handling and possibly other consumers may still read them. The phone step comment will note that 6 asks for the phone.

One edge case is phoneNumber, which stays null until the getphone response sets it. If the user sends a code before that arrives, setUserPhone gets null, just as the key/value pair already does today. I should still confirm how AccountSecurityRequest maps the other types and fields. A Robolectric test against the local backend should walk through all three steps, check that the phone is shown, and check that verifying succeeds.